Button and sprite tint colours are scattered under many names, such as defaultColor, colors, ENABLED, enabled, highlight and NORMAL_TINT, in a GlColors class under app.zalnovio.gl. They all mean the same plain tint. Game code should use one shared, consistently named white tint and disabled tint from a shared graphics package, so the UI code reads clearly and stays consistent.

ConfigureTask sets topSprite, middleSprite and bottomSprite to one shared array, GlColors.defaultColor, imported from app.zalnovio.gl. The other tasks do the same kind of reset with colors, ENABLED, enabled, highlight or NORMAL_TINT, and the disabled case uses disabledColor or disabled. These all probably mean the normal untinted colour. Keeping a name per call site only hides that. So I am moving GlColors into app.graphics and keeping two names, WHITE and DISABLED. That beats adding more aliases to the old class.

Here I switch the import to app.graphics.GlColors and assign GlColors.WHITE. The sprites still share one array reference, as the comment says, so a later in-place change to one sprite's colour would reach the others. That sharing behaves as before. Every other task that uses the old names has to switch too, or the build fails. I still need to check that every old alias really held the same values as WHITE. A test should check that these sprites end up with WHITE after configure and that the disabled paths use DISABLED.